The names in the notification service mislead readers. The private check that every notify method runs before posting is called `hasNotified`. That reads as "a notification was already sent". In fact the check asks whether new-word notifications are turned on and the current hour is one of the configured notify hours. The local `DataManager` in the random-word helper is also called `dataAdapter`. Please rename these so the names say what the code does. Behaviour must not change.

Each public notify method (`notifySimple`, `notifyWithBigTextStyle`, `notifyWithInboxStyle`, `notifyWithRemoteViews`) returns early unless `hasNotified(context)` is true. That method first returns false when `ConfigManager.isNotifyNewWord(context)` is false. Its doc comment says it then checks the current hour against the configured notify hours, and an empty hour set always gives false. So the name describes the opposite of what it tests. A reader of the callers could think they skip posting because something was already posted. I am renaming it `isNotifyHour`, which fits the gate: the feature is enabled and now is a chosen hour. A name like `shouldNotify` would also work. I prefer the one that matches the doc comment's focus on hours.

In `getRandomWordInfo` the local variable holds a `DataManager` but is named `dataAdapter`, so it becomes `dataManager`. The logic stays the same: return null if `open()` fails, otherwise ask the current `DBWordEngine` for a random word. The doc comment still holds. Callers use the result without a null check and end in their outer catch.

The method is private and static, so every reference is in this class. Updating the four call sites and the declaration covers it. The other files in this cleanup are similar parameter and variable renames, with no change to behaviour. No new test is needed. Any existing test of the notify gating should still pass unchanged. It would cover the case where notifications are off, an empty hour set, and a matching hour that still leads to a post.